The sync server coolbar rebuild misbehaves on the Eclipse 4 workbench. It walks every workbench window, removes stale contribution items, and then tidies the underlying SWT CoolBar. That tidy-up goes through the old compatibility coolbar API, which no longer behaves as the code expects. The rebuild should work the same way on the current platform, so the coolbar comes back clean in every window after a server job event.

Today the loop over `getWorkbenchWindows()` guards on `getCoolBarManager()` but then uses `getCoolBarManager2()`. So the null check tests a different manager from the one it goes on to use. For the SWT cleanup it checks `coolbar instanceof ICoolBarManager2`, calls `getControl2()` and casts the result to `CoolBar`. On the E4 compatibility layer that path probably no longer holds: the returned control may not be a `CoolBar`, or the manager may not be the old type. The cleanup keeps child 0 and disposes later children that are empty toolbars or not toolbars. It should only run when there really is a JFace `CoolBarManager`. Its `getControl()` already returns a `CoolBar`, with no cast.

So I null-check `getCoolBarManager2()`, the same call I then use, and narrow on the concrete `CoolBarManager`. If the manager is some other type, the disposal of dash items still happens and only the SWT tidy-up is skipped. The control could still be null before the coolbar is created, so that probably needs a look. The companion plugin file is moving from trim managers to `EModelService`, which fits the same migration. A test should rebuild the coolbar in an open window and check that no stray empty toolbars remain past the first child.